Work-order step values such as 4, 5, 6, 7 and 8, and the list status "1", are written as bare numbers in the schedule model, the sub-worker list models and the presenters. Their meaning is unclear, and they can drift apart between files. They should be named once and shared, with no change in behaviour.

WorkTaskModel.getStep switches on taskInfo.getStep() using raw integers. Step 4 is waiting for arrival, 5 is installing, 6 and 7 are both finished (6 falls through to share 7's label), and 8 is waiting for an appointment. The same numbers appear elsewhere. The arrive, install and appo list models pass 4, 5 and 8 together with a literal "1". SelectProblemTypePresenter rewrites step 6 to 7. The sub-order presenters test for 4, and they compare page size against a literal 10.

I want named step constants in TaskCode, which already holds PAGE_SIZE, so that every file refers to one source. A local enum in each class would bring back the same drift. The values have to stay exactly the same, because they are sent to the server and used as switch labels. That means compile-time constants, so they still work as case labels. The 6-to-7 fall-through must be kept.

A test should check that getStep still returns the same label for steps 4 to 8 and the default. Whether PAGE_SIZE equals 10 still needs a check.